The activity view bindings still resolve their resource ids through R classes from other packages. Most ids come from com.alivc.live.detect.R, and the title bar id rl_title comes from com.luck.picture.lib.R. The bindings should take every id, including rl_title, from the app's own com.belsavel.app.R. That way they no longer depend on other libraries' resource classes, and the ids are the ones defined for the app's layouts.

In MerchantDetailActivity_ViewBinding, the unqualified R used for ids like common_head_right_img, tv_money and tv_tixian is imported from com.alivc.live.detect.R. The rlTitle lookup goes further: it reaches directly into com.luck.picture.lib.R.id.rl_title, and a comment says so. findRequiredViewAsType throws if the id doesn't match a view in the inflated source. So rlTitle only works as long as the library keeps an rl_title id that matches the one in this layout. It also ties the binding to those library packages for no real reason. I'll switch the import to com.belsavel.app.R and point the rl_title lookup at com.belsavel.app.R.id.rl_title. I'll fully qualify it, as the LogisticsActivity binding already does, rather than quietly relying on the import. I also need to update or remove the comment that says the id comes from the picture library.

The same pattern repeats in the other bindings: UsernameUpdate, Logistics, LoginPwdUpdate, Setting, MyCode, PasswordReminder, FansMySendList, and probably more. Each needs the same edit. The app's R probably has to declare rl_title, most likely through the shared title layout, and that still needs checking. A test should open each of these activities and confirm that the binding completes without throwing and that rlTitle is non-null.